The session component is named AppComponent3, which says nothing about what it is. Every consumer, including PlayerSettingsFragment's injection block, casts ServiceRegistry.session to it. The type needs a descriptive name that shows it is the app module's component implementation, with behaviour unchanged, so readers can follow the dependency wiring.

PlayerSettingsFragment casts ServiceRegistry.session to AppComponent3 in an instance initializer and calls injectFragment(this) on it. Many other classes do the same cast to reach providers such as repositoryProvider, storageProvider, sessionProvider and subComponentProvider. These include the action providers, settings fragments, services, NewKeymapActivity and the controllers. The name is unclear and hides that this is the concrete component implementation for the app module, so I am giving the class a descriptive name. This is a pure rename. Any other approach, such as an interface or a typed accessor on ServiceRegistry, would widen the change well beyond naming.

The class declaration itself must be renamed, and every import and cast must follow. Comments that name the type, such as the ClassCastException note in MainMenuListener and the construction-order note in GestureSeekController, need updating too. Whatever assigns ServiceRegistry.session probably still needs a look so it creates the renamed class. Otherwise that code no longer compiles. A build that compiles cleanly, plus a smoke test that opens the player settings, is the check that injection still works.